The MbGp activities show banner and interstitial ads through the project's own wrappers from app.mobile.ads.api.client (InterstitialHelper and AdRequestResult). Using them means reaching through extra layers: calling delegate.show() and delegate.loadAd() on the helper, and unwrapping internalRequest from the banner request. That adds noise to every screen. The goal is for these activities to work with the Google Mobile Ads interstitial and request types directly. Ad behaviour should stay as it is: load the banner, load the interstitial on the same request, and show it only once loaded.

Right now this activity keeps a public InterstitialHelper field and gets AdRequestResult objects back from AdViewHelper.buildAdRequest and AdViewHelper.loadBanner. In onCreate it builds the helper and sets the ad unit id from R.string.admob_interstitial_id. It then loads through interstitialAd.delegate.loadAd(bannerRequest.internalRequest) and attaches MbGp11Watcher with setListener. showInterstitial checks isLoaded() and then calls delegate.show(). So the wrapper mostly passes calls through to the underlying SDK objects, and every caller has to know its internals.

I'm switching the field to com.google.android.gms.ads.InterstitialAd and the local variables to com.google.android.gms.ads.AdRequest. After that, show(), loadAd(bannerRequest) and setAdListener can be called directly. I'm not keeping the wrapper and tidying its fields, because the same pattern repeats in MbGp1, MbGp10, MbGp12 and MbGp13. Removing the indirection everywhere is simpler than keeping a thin layer alive. The order stays the same: the banner loads first, because the interstitial reuses the request it returns, and setAdUnitId comes before loadAd. The isLoaded guard stays, and showInterstitial still assumes onCreate has already assigned the field.

This only compiles if AdViewHelper's buildAdRequest and loadBanner now return AdRequest. That file needs a look and probably changes too. So do MbGp11Watcher and the other listeners: setAdListener takes an AdListener, so they must extend it, and any code reaching interstitialAd.delegate from them must be updated. For testing, I'd check that the interstitial gets the unit id and the banner's request, that the watcher is registered as its listener, and that showInterstitial does nothing until isLoaded() returns true.